TrainSearchFragment gets its view binding through an opaque helper call, k0_2.r0, from androidx.fragment.app. The call is hard to read and ties the fragment to that unclear helper. The binding should be declared the readable, standard way, like the other fragments being cleaned up, and behave exactly as it does now.

The fragment currently declares its binding as a delegate built by k0_2.r0. It passes the fragment itself, a TrainSearchViewBinder, and OnViewDestroyedCallback.INSTANCE. The name says nothing about what it does, so anyone reading the fragment has to look it up. The same pattern shows up in TrainRouteFragment and SeatErrorDialog. Those are moving to the viewBinding property delegate from by.kirich1409.viewbindingdelegate, which takes the same binder and the same on-destroy callback and uses the fragment as its implicit receiver. I'll do the same here and keep the binder and the callback as they are, so lifecycle handling shouldn't change. I won't write something custom, because the library delegate is what these files are moving to.

Only the import and the delegate declaration change. onDestroyView still clears disposables, as before. I'm assuming the library overload accepts a binder function plus a callback, as the sibling fragments seem to rely on. A quick check should confirm two things: the binding resolves after onViewCreated, and it is released once the view is destroyed.